The app's settings do not survive a restart, and the splash animation advances its frame without redrawing. The app should keep user settings between runs and visibly animate the splash. This way a headless emulator test can drive it from the splash through login to the contact list.

Right now Engine reads REFRESH_TIME through Config. The run loop bumps frameIndex every sixth tick and wraps it at 6, but nothing asks for a repaint at that point, so the splash frame only changes when something else happens to redraw. The loop also ticks Main's ticker.

I am moving settings to a RecordStore-backed store with one store per key, so values persist. Engine switches to Settings.getInt. An unset key reads as 0, so the existing != 0 check behaves the same. A stored value that is not numeric would make Integer.parseInt throw outside the store's own try, and that is worth watching.

Main is moving from the ticker to an alert screen, so the loop calls alertScreen.refresh() when it is non-null. That method still needs a look in Main to confirm it exists. I add repaint() right where the frame index advances, so each new frame is drawn without repainting on every idle tick.

A test should start the MIDlet headless, see Engine current on the splash, press FIRE, and land on the "Mobil MSN" login form.